Profile2 calls the protobuf-lite runtime through short, unclear method names (k, q, p, g, y) where the runtime's own visitor, input-stream and output-stream methods belong. The string visitor call also passes its arguments in an order different from the runtime's visitString, which takes each presence flag before its value. The class should call the standard runtime API, with the same behaviour as today. That covers merging, parsing, size computation and writing. It matters because the code needs to build against the real protobuf library and be readable. Contact, Header and PageRef have the same problem.

Today the merge branch of Profile2 combines address_ through visitor.visitMessage, which is already a standard call. The four strings (name_, email_, phone_, website_) go through visitor.k, called with both values first and then both non-emptiness flags. The parse loop reads tags with input.q() and reads strings for tags 18, 26, 34 and 42 with input.p(). The serialized-size code adds the address with CodedOutputStream.g, and writeTo writes it with output.y. The string writes already use output.writeString. These short names are unclear and probably do not resolve against the runtime, so the class likely cannot build as it stands.

I will swap each unclear call for the runtime method it stands for. For the strings the target is visitString, which takes each presence flag right before its value. The other targets are readTag, readStringRequireUtf8, computeMessageSize and writeMessage. I am not adding a local helper that keeps the k signature and forwards to visitString. That would keep the odd name alive, and the other generated classes are moving to the plain runtime calls too.

The main edge case is argument order. Four values are being reshuffled, so each flag has to stay paired with its own string. For example, !name_.isEmpty() must go with name_ and !other.name_.isEmpty() with other.name_, or the merge will pick the wrong side. Presence stays non-emptiness, so an empty string is still unset on either side. readStringRequireUtf8 keeps the last-occurrence-wins behaviour because each case still assigns straight to the field. The address null checks and the DEFAULT_INSTANCE fallback stay as they are.

Some parts of Profile2 still need a look: the parsing of tag 10, the skip call in the default branch, and the string size calls. They may use unclear names too, as PageRef does with h and t. Contact, Header and PageRef need the same change. A test should round-trip a Profile2 with all fields set, and with some strings empty, through writeTo and parsing, and check the fields match. It should check that getSerializedSize equals the number of bytes written. It should also check merge semantics: a non-empty string in the other message wins, and an empty one leaves the existing value alone.